The OTP verification binding refers to its three included layouts as sgInclude, hkInclude and ciInclude. Nothing in these names says which nested layout each one is, so anyone reading or changing the binding has to trace them back to the layout to know what they are. Other binding classes in the project have the same problem with their included-layout fields. The three includes should have names that describe what they hold: a constraint caption, a title image and an image caption. Linking, invalidation, pending checks and execution of the nested bindings should work exactly as they do today.

Today OtpVerificationBinding treats its three includes the same way throughout. The constructor links each one with setContainedBinding, behind a null check. invalidateAll sets mDirtyFlags to 0x8L and then invalidates all three includes. hasPendingBindings returns true if any include is pending. executeBindings clears this binding's flags first and then calls executeBindingsOn for each include. The logic is sound. The trouble is that sgInclude, hkInclude and ciInclude are opaque: it is unclear what the prefixes mean, and a reader cannot tell which nested layout each one is.

I rename them to constraintCaptionInclude, titleImageInclude and imageCaptionInclude. I keep every call in the same position and order, so the only thing that changes is the identifier. I could instead add descriptive accessors and leave the old field names in place. That would leave two names for each include and keep the confusing ones visible, so a plain rename is cleaner. The same kind of rename is going into the other binding classes at the same time. CoverImageSheetBinding, LayoutRoomParticipantsBottomSheetBinding, PeopleProfileBottomSheetBinding, MessageItemBinding and MainDrawerBinding all get clearer names for their included bindings.

These fields are not declared in this class. They are probably declared in TextFieldFormBinding, or on whatever base class sits behind it, so that declaration has to change with this file. The layout ids the fields are bound from still need a look too. Any fragment or activity that uses the old names through the binding also has to be updated, and a project-wide search for sgInclude, hkInclude and ciInclude should find those callers. The constructor checks each include for null, but invalidateAll, hasPendingBindings and executeBindings use all three without a check. The rename does not change that.

A test should inflate the OTP verification layout and confirm that each renamed field is non-null and is the binding of the expected included layout. It should check that invalidateAll causes every nested layout to rebind. It should check that hasPendingBindings is true when only one include is pending. It should also check that executePendingBindings leaves this binding and all three includes with nothing pending.